Several local variables in the content-handling code have names that don't match what they hold, and readers have to work out the meaning from context. In the received-content path, the value taken from the "content" field is named as if it were always a URL, the type string has an unclear prefix, and the default encryption key from preferences has a cryptic name. Similar mismatches exist elsewhere, such as an address cursor named as a phone cursor. These locals should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In createFromReceivedContent the type is read into ttype and the optional "content" field into turl. Both are passed to the four-argument overload together with "filename.bin" and the preview URI. Then, if turl is non-null, the method writes either the Base64-decoded bytes (when prepareDecryption reports encryption) or the UTF-8 bytes. The name turl suggests a URL, but the value is the payload itself, and in the encrypted branch it is Base64 text. That misleads anyone reading the write logic. Likewise edefault in the no-password branch holds the default encryption key read through AsyncLinccer.getEncryptionKeyFromSharedPreferences and converted to UTF-8 bytes for setEncryption.

I'll rename these to type, content and defaultKey. I could have gone with something like contentUrl or payload, but content matches the JSON key it comes from, so the link between the field and the variable is plain. Because these are method locals, the rename can't reach callers. I do need to make sure type doesn't shadow a field or clash with another local in the same scope, and check that every use is updated, including the log statements and the null check. The same kind of cleanup goes into the related files: media_path becomes name, from becomes artist, the bookmark column and value locals get id and title names, the ha parameter becomes activity, and phoneCursor in the postal-address method becomes addressCursor.

Nothing about behaviour should change. The written bytes, the log text and the encryption setup all stay the same. A test should confirm that createFromReceivedContent still writes decoded bytes for encrypted input and UTF-8 bytes for plain input, and writes nothing when "content" is absent. A successful compile is the main check, since a missed use of the old names would fail to build.